The brush configuration imports the palette color type under an alias, ColorValue, instead of its real name, ColorOption. Readers can mistake it for the color.ColorValue type used elsewhere in the configs. The type should be used under its real name here, and the brush palette should behave exactly as before.

Today the brush config imports config.ColorOption under the alias ColorValue. When it builds the palette, each entry becomes a ColorItem wrapping a ColorValue. Entries with a null color throw the "Sticker color value is not defined" RuntimeException, and any colors added before the failing entry stay in the list. The alias is the only reason this code looks odd. Another config imports color.ColorValue as a genuinely different type, and the Obvilix config aliases the same class as ColorSource. So the same class appears under different names, and one of those names clashes with a real type. That costs the reader time. I'll drop the alias and call ColorOption by its real name. Renaming the alias to something else would keep the mismatch. The sibling configs get the same treatment: Obvilix drops ColorSource, and the sticker config drops StickerAsset in favor of ImageStickerConfig.

I need to check that nothing else in this file already declares or imports a ColorOption that would clash once the alias goes. The change is purely a name change, so behavior must not move. A test should pin down that a brush palette with valid entries produces the same ColorItems. It should also check that a null color still throws with the same message and keeps the earlier entries in the list.